The bottom status area fragment no longer builds against the shared settings and global state classes. Their fields were renamed as part of a wider cleanup, but this fragment still reads the display metrics and the connection-mode value under their old names. It needs to use the current names so it compiles again and behaves exactly as before.

Today the fragment reads display metrics from DisplaySettings.getInstance().displayMetrics in two places: in N1 and in the attach path where it takes the Activity's resources. In both places it copies them into the resources' DisplayMetrics with setTo, so measurements follow the app-wide settings. The connection check that requires info, trade, CCOG and G2FF status to agree is gated on globalState.connectionMode == 3. The shared classes now call these fields metrics and appState, so all three references fail to compile. Other classes such as OrderInstrView, ClickDispatcher and LoginDialog are being moved to renamed members in the same way.

The fix is a rename only. I keep the comparison against 3 and the setTo calls exactly as they are, and I do not add adapters or aliases on the shared classes, because the rest of the codebase is moving to the new names too. The comment above the check still says "connectionMode 3". I'll leave it unless I decide to align the wording. Nothing else in this file should need to change. Since the logic is unchanged, a successful build is the main check. A quick check that mode 3 still requires matching statuses, for example that info Connected with trade Connecting shows Connecting, would confirm the gate still reads the right field.